The retry-dialog and waiting-cursor helpers in MoreViewHelper name their Activity variables misleadingly. showRetryDialog takes an Activity parameter called "fragment", removeRetryDialog stores the looked-up Activity in a local also called "fragment", and the waiting-cursor methods use a bare "f". Anyone reading this code, which is all about fragments and fragment transactions, can easily think these values are Fragments. I'd like the variables renamed so the names say what they hold. Behaviour must not change: the same dialogs are shown and removed under the same conditions, and the public signatures keep their types and order.

These four static methods manage the retry and waiting dialogs. showRetryDialog receives an Activity but calls it "fragment". When it isn't null, the method creates a RetryDialogFragment, sets the listener, and sets the message when one is given. It then takes the FragmentManager from that Activity and commits a transaction only when the manager is non-null and the Activity isn't finishing. removeRetryDialog and removeWaitingCursor look the Activity up through Globals.getInstance().getActivityByType. They remove the tracked dialog only when both the Activity and the static dialog reference are non-null. showWaitingCursor does the same lookup into a variable called "f".

The naming is the whole problem. These methods deal with real Fragments (RetryDialogFragment, WaitingCursorDialogFragment), a FragmentManager and FragmentTransactions. So a variable called "fragment" that actually holds an Activity invites mistakes. Someone may think getFragmentManager here returns a child fragment manager, or that the isFinishing check is about fragment state. "f" gives no hint at all. I'll use "activity" everywhere, because it matches the declared type and reads clearly next to activity.getFragmentManager() and activity.isFinishing().

I could go further and change the parameter type, or have showRetryDialog look up its Activity through getActivityByType like the others do. Either would change the API or the behaviour, and the task is only about readability. So I'll limit this to a rename of locals and one parameter. The parameter rename in showRetryDialog keeps the type and position, so callers compile unchanged. Java callers never depend on parameter names, so nothing else should need editing. A quick search for the old names in this file is still worth doing to make sure none remain.

Some conditions need care so the rename doesn't slip. In showRetryDialog the guard is "fragmentManager != null && !activity.isFinishing()", and the isFinishing call must stay on the same object. The comment above it says the new dialog reference is kept even when nothing is committed, and that stays true. In showWaitingCursor the waitingDialog reference is still overwritten before the manager check. Both remove methods still require the static dialog reference to be non-null, so a missing dialog stays a no-op. I'll keep the existing comments as they are; they describe behaviour, not names.

A pure rename has little behaviour to test, but a regression test should confirm that nothing moved. With a non-finishing activity, showRetryDialog should add the dialog. A null activity or a finishing one should commit nothing. removeRetryDialog and removeWaitingCursor should do nothing when no dialog is recorded. removeWaitingCursor's boolean result should be the same as before.